When a download sits in the waiting state, its progress notification should be built once. A later progress callback that reports the same status should not build or show it again. Today the shared notification state takes its status straight from the download info whenever it refreshes, which gets in the way of noticing that the status has not changed. Repeated callbacks then redo work that should be skipped. The test for one notification per download should also pin this behaviour down.

The base DownloadNotification copies several fields from DownloadInfo in one refresh step: the title (or the name when there is no title), curBytes, totalBytes, and also status. Status is different from the other fields. It is probably what the notification compares against to decide whether a new state needs a fresh build. If the refresh overwrites it with info.getStatus() before that comparison runs, the stored status no longer means "last shown". My fix is to drop the status assignment from that refresh and leave status to whichever path actually shows the notification. The other fields keep being copied as before. I still need to check that every show path really records the status it displays, or the first build could be skipped instead.

To test this, I give the info status 1, call onStart and then onProgress on NotificationListener, and check which of the two calls the notification is built from. Under the test environment, DownloadProgressNotification.buildNotification fails when it looks up a text by a resource name the runtime does not resolve. The Resources.NotFoundException that follows is probably caught and printed to System.err. I can use that printed trace as a signal. I redirect System.err to a buffer for the two calls and restore it in a finally block.

The assertion checks three things. The trace mentions the exception, it passes through buildNotification, and it does not pass through NotificationListener.onProgress. Together these mean the build came from onStart only. The existing check that the cached notification is a DownloadProgressNotification stays after it.